OnlineListItemBindingImpl does not build against the real androidx data binding library. It extends ViewDataBinding through short, unclear member names and a BindingComponent parameter type that the library does not provide under those names. Because of that, the online list item layout, with its two includes for the sell-point label and the update view, cannot be compiled or bound reliably. The class should build cleanly against the standard ViewDataBinding API and keep its current behaviour: the same 22 view slots, both includes rebinding with the parent, and no variables of its own.

Right now the class extends OnlineListItemBinding and calls base-class members named f, n, r, s, p and k. It overrides j and o. Its constructors take a BindingComponent. I can't tell what these names were supposed to mean, but the call sites and the surrounding comments make the intent clear. The static INCLUDES holds 22 slots. The constructor maps the root into those slots and casts bindings[1] and bindings[2] to SellPointLabelLayoutBinding and UpdateViewBinding. It registers both as contained bindings, tags the root, and calls invalidateAll. invalidateAll then schedules a rebind, and the executor clears dirtyFlags and runs each include's pending bindings. None of those short names match what androidx.databinding.ViewDataBinding exposes, so the class cannot compile against that library.

The fix is to map each name to its standard counterpart based on how it is used. The included-layouts holder becomes IncludedLayouts. The view mapper becomes mapBindings. Registering an include becomes setContainedBinding, tagging the root becomes setRootTag, and scheduling becomes requestRebind. The overridden executor becomes executeBindings, and running an include becomes executeBindingsOn. The component type becomes DataBindingComponent, which needs its import. I'm choosing the library's real API over a local shim or adapter class with the old names. A shim would hide the mismatch and would have to track the library by hand.

The one subtle point is the field-change hook. The current o takes (int, int, Object), while onFieldChange in the library is declared as (int, Object, int). If I only rename it, it won't override anything, so the parameters have to be reordered. The body just returns false, so the reorder doesn't change behaviour. The layout has no observable fields anyway. I'll leave these unchanged: the slot count of 22, the VIEWS_WITH_IDS entries, the rule that both include fields are assigned before invalidateAll runs, and the order in executeBindings that clears flags before processing includes.

FontItemBindingImpl, IconItemBindingImpl and LwpGridItemBindingImpl use the same pattern. Some of them use an equally unclear oi0 type in place of BindingComponent. They need the same renames, and more binding classes probably do too. I still need to check each of their field-change overrides for the same parameter-order issue. I also need to check any factory or mapper that calls these constructors, since it must now pass a DataBindingComponent.

For testing, the class has to compile with @Override on executeBindings and onFieldChange, which proves those signatures match the base class. At runtime, a test should inflate the online list item through the generated binding and confirm a few things. Both include bindings should be non-null. The root should carry the binding tag. Calling executePendingBindings should run the includes' bindings without errors, and a later invalidateAll should trigger another rebind of both includes.